The passport content provider no longer builds. The SDK renamed its bootstrap, its central manager (the current-user and app-context accessors), the process-name helper and the error-reporting call. It also renamed the VIP-type field on the user model's VIP classes. The provider still refers to the old names. It needs to build against the current SDK and behave exactly as before. It must publish and read back the same cursor row, in the same column positions. Other processes that read the logged-in user through this provider must keep seeing identical data.

Today the provider has two directions. `query` checks that the passport module is initialized, tries to initialize it once if not, and returns an empty cursor with a log line if that still fails. Otherwise it builds a single row from the current `UserInfo`. That row fills fixed indices of `columns` from the login response, including the VIP code, VIP type, type and level for the main VIP, tennis, fun and sport memberships. In the other direction, `loadUserInfo` queries the provider's own URI through the app context's resolver. It reads that row back into a fresh `UserInfo`. When something fails, it reports to `ErrorReporter` with the current process name.

The need is pure breakage. The class still calls `PassportModule`, `PsdkBase.getCurrentUser()`, `PsdkBase.getContext()` and `ProcessUtils.getProcessName`. It calls `ErrorReporter.report` and reads and writes the `vipType` field. The rest of the SDK has moved to `PassportBootstrap`, to `PassportManager` with `getCurrentUserInfo()` and `getAppContext()`, to `PBUtils.getProcessName`, to `ErrorReporter.reportError`, and to a field named `vType` on the VIP classes. Other SDK code already uses `PassportManager.getAppContext()` and `PBUtils`. The VIP list codec already reads and writes `bean.vType`, so the model side of the rename is settled.

I am doing a straight rename in place, not adding shims. I could put deprecated forwarding methods back on the old classes, or keep a `vipType` alias field on the model. That would leave two names for one thing, and it would risk the alias and the real field drifting apart when one of them is written and the other read. The provider only touches these names directly, so updating the references is the smallest correct move.

What must not change is the wire shape between processes. The column names and indices stay exactly as they are. The `vType` value still goes into index 12 for the main VIP, 32 for tennis, 41 for fun and 50 for sport, and it is read back from the same positions. That way a reader built from this code and a writer built from this code agree. The VIP list codec still emits the JSON key "vipType" even though the field is now `vType`, so the serialized list stays compatible too. The initialization guard keeps its logic: check, try `ensureInitialized()` once, re-check, and return the empty cursor if initialization is still missing. In `loadUserInfo`, the null-cursor branch still distinguishes an uninitialized table from an uninitialized `QiyiContentProvider`, and it reports each case with the same message strings. The handling of a failed resolver query and the fallback to an empty `LoginResponse` stay as they are.

Beyond this class, anything else in the module still using the old names, such as other readers of `vipType`, has to be swept the same way. I still need to check those. Whatever registers the provider's URI as a table probably needs a look too, so that `isTableInited` keeps giving a meaningful answer.

A test should write a `UserInfo` with distinct VIP type values for each membership. It should go through `query`, read the row back through the cursor-reading path, and assert that each `vType` comes back at its own index and into the right membership object. A second test should cover `query` when initialization fails, expecting an empty cursor. A third should cover a null cursor in `loadUserInfo`, expecting an empty `LoginResponse` and a `reportError` call with the matching message.